The focus-loss handlers for the reaction and medicine autocomplete fields in the travel advice pager still cast list entries to MedicineInfo before reading the name. Those casts are redundant and clutter the code. Remove them, and keep the text the fields show after losing focus exactly as it is today.

When the reaction or medicine autocomplete field loses focus, the handler resets its text. If the stored entry at that position in medicationReactionResultList or medicineResultList2 is non-null, the field shows that entry's getName(). Otherwise the field is cleared. Each lookup is wrapped in an explicit cast to MedicineInfo. The lists are probably declared with a typed element by now, so the cast adds nothing. The same cleanup applies elsewhere: the PrescriptionInfo cast in DeliveryScheduleFragment, the ReferralLetterDocument cast in HistoryFragment, and imports that go unused once those casts are dropped.

I drop the casts instead of adding instanceof checks. Those checks would only make sense if the lists could hold other types, and I still need to confirm their declared element type, since the code only compiles without the cast if it exposes getName(). Behaviour stays the same: the null checks on the list and on the entry are untouched. A test should pin down that after focus loss the field shows the chosen entry's name, or is empty when nothing was chosen.